The bargain area adapter decides whether to show a plain-text item's default image by comparing the item type against a bare literal 5. The meaning of that number isn't visible in the code. It should use the project's named content-type definition, so that readers understand the check and it stays in step if the type codes change.

In BargainAreaAdapter the cover source is chosen by testing forumVideoVO.getType() == 5. On a match, the adapter uses getPlainDefaultImage(). Otherwise it uses getCoverURL(). The only hint about what 5 means is the comment above the check. The article model package already has ContentTypeEnum, and its PLAIN_TEXT entry presumably carries this same code through getKey(). I'll compare against ContentTypeEnum.PLAIN_TEXT.getKey() and add the import. I still need to confirm that getKey() returns 5 and that its type compares cleanly with getType(). If both sides are boxed, == could compare references rather than values.

I'm not reshaping the branch or moving the logic into ForumVideoVO. That would widen a readability fix into a behaviour change. Other literal type checks in this adapter probably deserve the same treatment, but I'm leaving them for a separate pass. A test should pin that a plain-text item gets the plain default image and that any other type gets the cover URL.